Two helpers in the swissArmyknife utility class use misleading names. openUrlIntent builds its view intent in a local named as if it always downloads a PDF, though it opens any URL. CopyToDbFolder takes a parameter named dvAddr, which reads like an address but is really the database file name, used both as the asset to open and as the target file. The names should say what the values are, with behaviour left unchanged, so readers are not misled.

openUrlIntent creates an ACTION_VIEW Intent, sets its data to the parsed, trimmed URL and starts the activity. Nothing about it is specific to PDFs, yet the local is called pdfDownloadIntent. It probably began life at a call site that opened PDF links. I'll rename it to viewIntent, which matches the action it carries. In CopyToDbFolder, dvAddr is joined onto Address to make ChoosedFile, opened as an asset through getAssets().open, and concatenated with Address for the FileOutputStream. So it is a bare file name that exists both in assets and in the target folder, not an address. dbFileName says that.

Both renames are local: one a method variable, the other a parameter. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay as they are. I am deliberately not touching other odd names here, such as Foolder, ChoosedFile or DntCopyIfEXIST, nor the copy logic itself. That keeps this a pure rename with no behavioural risk. I also need to catch every use of dvAddr inside the method, because a missed one would fail to compile rather than misbehave silently. There is no new behaviour to test. It is enough that the project compiles and that the existing database copy and URL opening still work as before.